The beacon monitoring test has fallen out of step with the shared event recorder from the aggregate tracker tests, so it probably no longer builds against it. It should again feed the tracker a recorder, so beacon enter and exit events are still captured and checked.

Today `BeaconMonitoringTest` lazily loads a Koin module that builds an `AggregateTracker` from two injected dependencies and `listOf(recorder)`. Here `recorder` is an `AggregateTrackerTest.Recorder(anonymous = true)`, so the recorder itself is handed over as the tracker's strategy. The `events` property then maps `recorder.events` to the type names. The recorder helper is probably being reshaped in the aggregate tracker tests so that it is no longer a strategy itself and instead exposes one as `strategy`. I will pass `recorder.strategy` to the tracker. The other option, wrapping the recorder here, would copy logic that belongs in the helper.

The assertions stay as they are. They still read `recorder.events`, so I need to check that the strategy object writes into that same list. Otherwise the beacon tests would silently see no events. Alongside this, I'm folding the separate Robolectric imports into `org.robolectric.*`, as a sibling test does, while keeping the explicit `Shadows.shadowOf` import. A good test keeps pinning down the exact ordered event type names produced when a beacon region is entered and left.